Several fields and locals in the news-stand fragment have names that mislead. One called isNielsenFired reads like a boolean, but it actually holds the publication name last sent to Nielsen. One called newArticle actually holds the edition name taken from the "newEdition" argument. The index counter in the section-key lookup is just "ii". Anyone reading the Nielsen logging or the notification-selection path has to work out by hand what these hold. The names should state their contents so the code reads plainly. Behaviour must not change, including the "false" and "null" marker strings and the argument keys.

The fragment keeps a String field isNielsenFired that starts as "false". When an edition comes through and the fragment is visible, the code compares the field to edition.getPublicationName() with equalsIgnoreCase. If they differ, it stores the publication name in the field and logs a Nielsen event. So the field is not a flag at all: it holds the last publication logged. Its name suggests a boolean, and that invites someone to "fix" it into one, which would break the per-publication dedupe. I want to call it lastNielsenPublication. The initial "false" value stays as it is. It only exists so that the first edition differs from it, and the isEmpty and equalsIgnoreCase checks still work unchanged.

The second field, newArticle, is filled from getArguments().getString("newEdition") and then passed on to setSelected as the edition to select. Calling it an article is simply wrong. I'll rename it newEdition to match the argument key. The "null" string marker, the local copy handed to the executor, and the putString that resets the argument all stay the same. Renaming only the Java identifier, and not the bundle key, matters because the key is probably set by whatever code launches this fragment from a notification. Changing it would silently break that hand-off. messageId is already clear, so it stays.

In getHashMapKeyFromIndex the counter ii becomes position. The loop logic is unchanged: it keeps iterating after a match, and it keeps its quadratic use from compareList. Making it faster is a separate matter and out of scope for a naming pass.

The same kind of cleanup fits elsewhere. In SettingFragment, the Clickable span's int i chooses between dialer and mail, so type is clearer, and its doc comment needs updating to match. In NotificationSettingsFragment, the local bl and the lambda parameters become enableNotification and checked, and alert's first parameter becomes title, since it is the dialog title. None of these touch preference keys or strings. Because this is rename-only, no behaviour test should change. Existing tests, if any, should still pin the key behaviours. Nielsen should be logged whenever the publication differs from the last one logged while visible, and not again on repeat emissions. A "newEdition" argument should be applied exactly once, with the argument reset to "null" afterwards. A compile check is enough to confirm that every reference was updated.